The base presenter's subscription helper is named `subscribe2`, and its parameters are named backwards: the observable is called `observer` and the observer is called `consumer`. Presenter calls read oddly and invite misuse. The helper should carry a plain, accurate name and parameter names, with behaviour unchanged.

`BasePresenter.subscribe2(Observable observer, Observer consumer)` lazily creates the `CompositeDisposable`, composes the scheduler transformer onto the first argument and subscribes the second. The "2" suffix says nothing, and the parameter names are swapped relative to their types. `request` has the same mislabelled parameters. The class comment also has a typo ("pasenter"). Every presenter, including `SettingsPresenter`'s `loadUserStatus`, `deleteFiles` and `calculateFilesSize`, calls `subscribe2` directly.

I'm renaming it outright to `subscribe(Observable observable, Observer observer)` instead of keeping a deprecated `subscribe2` alias. The callers are all internal presenters, so a clean rename keeps one entry point. Every call site has to follow, including `checkUpdate` and `request` in the base class, `SettingsPresenter`, and the other presenters. Anything not yet updated will fail to compile, so the build will show what I missed. Behaviour must stay the same. The early return on null or empty `files` in `SettingsPresenter` stays as it is. A test should confirm that a presenter call still subscribes its callback through the transformer.